Several API-level checks that pick between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. The intent is hard to read and easy to get wrong. These checks should name the Android release they guard, consistently across the vocab-goal fragments and related views.

In the btnVocab and btnIdiom click handling, the code checks whether Build.VERSION.SDK_INT is at least 16. If so, it calls setBackground with the primary or grey rounded-corner drawables. Otherwise it falls back to the deprecated setBackgroundDrawable. The logic is correct, but 16 is a magic number. The nearby comment has to explain that setBackground only exists from API 16. The same literal shows up in EditVocabGoalFragment, PreviousQuizAdapter and SpeedReadingPerformanceFragment, and the last one writes it as a less-than check.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN everywhere. That constant equals 16, so every comparison keeps its exact direction and bound. The `>=` checks stay `>=`, and the `<` check in the performance fragment stays `<`. Runtime behavior doesn't change. I'm not removing the fallback branches or raising the minimum SDK, because that's a separate decision that depends on the project's minSdk, which I'd still need to check. There's no new logic, so no test is needed. A lint or compile pass that confirms nothing shifted is enough.